The id generator in IdEncoder has clutter: a `uuidObjectId.toString()` call whose result is thrown away, and an awkward variable name. The method should read cleanly while still returning the same kind of id, a 22-character URL-safe Base64 string from a random UUID.

Right now generateId makes a random UUID and calls toString on it without using the result. It then writes the most and least significant bits into a 16-byte ByteBuffer, encodes the bytes with Base64.URL_SAFE, and keeps the first 22 characters. The toString call does nothing for the output, so I can drop it. I'll also rename uuidObjectId to plain uuid so the method reads more simply. The same kind of cleanup is going into AppUtils, where I'm renaming locals and replacing a literal SDK number with a version constant.

I'm keeping the encoding path exactly as it is: the byte order, the flag and the substring(0, 22) cut. Changing any of those would change the id format that other code probably relies on. A test should check that each result is 22 characters long, uses only URL-safe Base64 characters, and differs from one call to the next.